Every API class computes its request signature through ParamsBuilder's generateSign, and the builder's signing method is to be called createSign from now on. The request classes need to move over so that signing stays consistent and builds cleanly, with no change to which entries get signed.

In TiKuStatisticsApi both request builders put token, question_id and column_son_id, then put "sign" from builder.generateSign(builder) and call build(). The comment already says the sign is computed from the entries put so far and must stay the last put. The need is only the method name. The builder's signing entry point is probably now createSign, and every caller has to follow it. I keep the call exactly as it is, passing the builder to itself, and only change the name. Reshaping the call to take no argument, or moving signing into build(), would be a larger redesign, and the change does not need one.

The call sits last in both methods here, and the same rename applies across the other API classes: ResetPwdStepOne/Two, Upgrade, Message, Notice, TodayLive, YueKao and more. In each one the sign put stays last. I still need to search the whole project for any remaining generateSign callers. A test should check that the sign a request gets is unchanged for fixed inputs, and that it still covers every entry put before it.